ExchangeBackupSet's restore code calls the restore location table by names it does not have: needsMapping, buildMapping, getEntry, getDatabaseMap and setPath. Because of this, Exchange database restores cannot map backed-up paths to their restore locations. The table should answer those calls without changing how it stores or finds mappings.

RestorePathTable already does the work: loadEntries fills entries and linkEntries, findMapping looks a name up, linkEntries holds the database infos keyed by EDB path, and addMapping(originalPath, fileSpec, destPath) records a location. ExchangeBackupSet expects other names for these, and it also needs to ask whether anything has been loaded yet, so it can build the mapping from the backed-up descriptors. I could rename the existing methods, but other callers probably use them, so I add thin final delegates instead. needsMapping is true only when both entries and linkEntries are empty. The one decision is to have getDatabaseMap return the live linkEntries map, not a copy, so it behaves exactly as getLinkMap does.

Tests should check that needsMapping flips to false after buildMapping. They should also check that getEntry returns the same PathMapping as findMapping. Finally, setPath should keep addMapping's argument order, with fileSpec second. That order matters because PathMapping's constructor takes destPath before fileSpec, so a swap would be easy to miss.